The test harness that drives started activities in Robolectric gets activity results wrong. When an activity finishes and the one below it resumes, the harness always tries to deliver the finished activity's result. It only skips this when Robolectric happens to throw a NullPointerException because it has no request code for the intent. So an activity started plainly can still get a result callback it would never get on a device. A real result can also be lost or mismatched. Results should reach the activity below only when it actually started the finished one for a result, and before it resumes.

Today the polling loop takes the next started intent from the shadow application and builds it through start(). When the current activity is finishing, it destroys that activity, pops the previous controller, restarts it, and calls returnResult before resuming. returnResult calls shadowOf(below).receiveResult unconditionally and treats a NullPointerException as "not started for a result". That is fragile. Whether receiveResult throws depends on Robolectric's internal bookkeeping of intents and request codes, not on how the activity was really launched. Meanwhile the harness itself keeps no record of which launches asked for a result.

I want to track that explicitly. In the loop, after getNextStartedActivity, I peek at peekNextStartedActivityForResult. If it exists and its intent filterEquals the intent just taken, this launch was a startActivityForResult. I consume that entry with getNextStartedActivityForResult, so the for-result queue stays in step with the plain queue, and stash its requestCode. start() then records the code against the new activity in an IdentityHashMap keyed by the Activity instance and resets the pending code to -1. Identity keys avoid any reliance on Activity equality. When the activity finishes, I remove its entry and deliver the result only if the code is non-null and at least 0. It is delivered through receiveResult after restart and before resume, so the lifecycle order stays as on a device.

I considered trusting receiveResult to find the request code itself and keeping the exception path. But swallowing NPEs could also hide real bugs in the activity's onActivityResult, so the explicit map is better. Edge cases include a for-result entry whose intent does not match the next plain intent. That entry is left in the queue rather than misattributed. Another is the root activity finishing with nothing below it, which the existing !below.isEmpty() guard already excludes. Removing the map entry on finish keeps it from growing over a long run. A request code of -1 is how Android itself signals "no result", so the >= 0 check fits that meaning.

A test should show three things. An activity launched with startActivityForResult gets onActivityResult with the right result code and data before its onResume. An activity launched with plain startActivity gets no result callback when the child finishes. A chain of several launches delivers results only to the ones that asked.